The list-binding code in the doctor info chat screen, and in several other adapters across the app, calls view-holder helpers through single-letter methods such as a, b and c. It is unclear which call sets text, which hides a view, which sets a background and which returns a view. The build also probably depends on those names resolving at all. I want every such call to use the view holder's descriptive API, so the code reads plainly and builds against the adapter library. Rows must look and behave exactly as they do now.

In the chat screen's binder, each row fills in a year, month and day, colours a day badge by msgType, and then branches on the item view type. Type 1 shows the message text. Type 2 shows the title, wires a click on R.id.rl that opens NewsActivity, and loads a title image or a placeholder. Every one of these operations goes through helper.a, helper.b or helper.c, which are overloaded on their arguments. The meaning depends on the parameter types, so a reader has to work out each call from its arguments. Other adapters in the app use the same pattern.

I intend to map each overload onto the named method that matches its signature, one call at a time. a(id, String) becomes setText. a(id, boolean) becomes setGone. b(id, boolean) becomes setVisible. c(id, int) becomes setBackgroundRes. b(id) becomes getView. a(id, OnClickListener) becomes setOnClickListener. In this file, a(id, int) with a drawable becomes setImageResource. I could wrap the helper in local methods, but that would keep an indirection nobody needs, so I call the holder directly.

The real danger is collapsing two different hiding behaviours into one. The year uses the boolean overload of a, while month and day use the boolean overload of b. These map to setGone and setVisible respectively, and they must stay distinct. An empty year probably collapses its space, while an empty month or day probably keeps its slot so the layout does not shift. How the library treats each of these is worth confirming.

The int overload of a is another trap. A drawable id passed to it must become setImageResource and not a text setter that takes a resource id. The order within each branch also stays as it is, text before or after visibility, and the "月" suffix is still only appended to a non-empty month. The cast of getView(R.id.healthiv) to ImageView for FileImageView stays as well. The msgType checks keep "1" and "3" with their own backgrounds and send every other value to the yellow one.

The same renaming has to happen in the other adapters that use these helpers. In the appointment doctor list, the image, text, gone-state and background calls change, and so do the click listeners on the booking button. In the drainage prescription team adapter, the text, visibility, image and getView calls change. In the schedule screen, the single-argument a(id) becomes addOnClickListener, and the getView casts to TagFlowLayout and TextView change too. A search for any remaining single-letter helper calls is needed so none are left behind.

A test should bind rows with empty and non-empty year, month and day, and check which views are gone, which are invisible and what text each shows. It should cover msgType "1", "3" and another value to check the badge background. For view type 2, it should check that tapping the row starts NewsActivity and that a null title image URI gives the placeholder drawable.